The activities and adapters look up layouts, view ids, strings, menus, drawables and colours through a separate set of hand-written holder classes in a `res` package (IdRes, LayoutRes, StringRes, MenuRes and others). They do not use the resource class that the build generates for the app package. Every new view or string has to be added twice, and those holders can drift from the real resource files without any error at build time. The screens should refer to resources through the app's generated resource class, so that a missing or renamed resource fails the build.

Right now VerseActivity imports IdRes, LayoutRes, MenuRes and StringRes from a `res` package and passes their fields wherever Android expects a resource id. It uses them in setContentView, in the findViewById calls for the toolbar, recycler view and title text, and in the getString lookups for each verse category. It also uses them to inflate the options menu and to compare the selected item against contactUs, rateUs and shareApp. I can't tell from here how those holder fields get their values. If they are plain integers kept in step by hand, any resource added to the XML also has to be mirrored there, and nothing stops a stale value from pointing at the wrong view or string.

I'm going to replace all of that with obrofen.master.videoringtone.R, which the build generates from the actual resource directories. The layout becomes R.layout.activity_verse, the ids become R.id.toolbar, R.id.recyclerView, R.id.titleText, R.id.contactUs, R.id.rateUs and R.id.shareApp, and the menu becomes R.menu.options. The verse strings keep their names under R.string, such as birthdayVerses and babyVerses. A reference that doesn't match a real resource then fails to compile, which is the guarantee the holder classes can't give.

While I'm rewriting these findViewById calls I'll drop the explicit casts. On the AndroidX/AppCompat setup findViewById is generic, so the target type is inferred from the field or from the setSupportActionBar parameter. That only holds if the compile SDK and AppCompat versions support the generic signature, so I still need to check the build configuration. The literal 16908332 used for the home item I'll leave as it is, since it is the framework's home id and not an app resource. The switch on the "verseType" extra keeps its exact, case-sensitive labels and the birthday-verses fallback. The only thing that changes there is the source of each string id.

The same swap applies to every other consumer of the `res` holders. SettingsActivity, ReadBibleActivity and BookAdapter need it, and probably more classes as well. In those places DrawableRes and ColorRes give way to R.drawable.status_on/status_off and R.color.statusOn/statusOff. Names have to map onto the actual resource file and id names: LayoutRes.activityVerse becomes activity_verse, and BookAdapter's IdRes.title_text keeps its underscore form as R.id.title_text. Each mapping needs checking against the XML, because a holder name that was only similar to the real one would hide a mismatch. Once nothing imports the `res` package any more, it can probably be deleted. I'll search the whole project for remaining references before doing that.

There are a few edge cases. Comparisons like itemId == R.id.contactUs work in any module, because they are plain if/else checks and not switch case labels. In a library module the R fields would not be final, but that only matters for switch labels, so these comparisons do not depend on which module this code lives in. The getString calls for the verse categories now depend on those string resources existing under exactly those names, and if one is missing the build breaks instead of failing at runtime.

For testing, the most important check is that the project compiles with no leftover reference to the `res` holders. Beyond that, an instrumented test should launch VerseActivity with each verseType label and check that the title is set and the adapter fills the list. It should also launch with an unknown label and check that the birthday verses are used. Opening the options menu and tapping contact, rate and share would confirm that the menu item ids still route to the right branches.